When an ad is registered with the SDK, only its key and format are recorded. Callers have no way to tell the SDK about the ad's lifecycle, so tracking cannot follow it. Registration should accept this lifecycle information optionally, and existing callers, including Java callers, must keep working unchanged.

Today registerAd in AdSdkManager takes a nullable adKey and an AdFormat. When the key is non-null, it routes the ad to adQualityManager.directMediationAdReferences if mediation is integrated, and to adReferenceRegistry otherwise. Neither path gets any lifecycle information. I want to add an optional AdLifecycle parameter that defaults to null and pass it through to both addAd calls, so the ad is tracked the same way whichever registry is in use. Keeping the parameter nullable with a default means Kotlin callers stay untouched. Adding @JvmOverloads means Java callers still have the two-argument overload rather than being forced to supply null.

This change depends on both registries' addAd accepting a nullable lifecycle argument, so those signatures need to change alongside it. Each registry also needs to decide what a null lifecycle means, and I should check that. A null adKey should still do nothing. Tests should confirm that the lifecycle reaches the right registry in both the mediated and non-mediated branches, and that calls without a lifecycle behave as they do now.